Mapper type arguments across the app are inconsistent about nullability. Some declare the DTO side as nullable, and `DocumentDataMapper` is one of them. Because the Dagger bindings must match these types exactly, the same mapper can be requested under different signatures. The DTO type parameter should be non-null everywhere so that injection points agree.

`DocumentDataMapper` currently implements `Mapper<DocumentDataEntity, DocumentResponseDto?>`. It injects a `Mapper<List<DocumentEntity>, List<DocumentDto>?>`. Meanwhile `DocumentDataListMapper` asks for `Mapper<DocumentDataEntity, DocumentResponseDto>` without the question mark. To Dagger those are different keys, so the declared types and the requested types drift apart. `mapToEntity` already takes a nullable `src` and falls back to -1 and empty strings. That means the nullability belongs on the method parameter, not on the generic argument. I make the generic non-null here and do the same in `DocumentUrlListMapper`, so the injected list mapper type matches what it provides.

The same cleanup has to go through every mapper and injection site: the HCE card, payment, home services and `DocumentRepositoryImpl` mappers, and `UseCaseModule`. Dropping the `?` only in some places would leave missing bindings. `mapFromEntity` return types, such as `MyHomeServicesMapper` returning null, probably still need a look against the interface. A build of the Dagger graph, plus a test that a null DTO still yields the fallback entity, pins this down.